The status of a citizen's documents in the base-unification record (CidadaoUnificacaoBase) is stored as the enum constant's name. The TP_STATUS_DOCUMENTOS_CIDADAO column should be read and written in the same form as the project's other converted enum columns, so stored values line up with the project's convention and the rest of the database.

Right now statusDocumentosCidadao on CidadaoUnificacaoBase uses @Enumerated(EnumType.STRING), so JPA writes StatusDocumentosCidadao.name() into TP_STATUS_DOCUMENTOS_CIDADAO. That ties the stored value to the Java constant name. It probably doesn't match how the column is meant to be populated, given that sibling entities like Cid10's tipoAgravo are getting dedicated AttributeConverters at the same time. Switching to EnumType.ORDINAL would be worse, since it depends on declaration order. So I'm replacing the annotation with @Convert(converter = StatusDocumentoCidadaoEnumConverter.class) and dropping the unused EnumType/Enumerated imports.

The converter class has to exist in br.ufsc.bridge.pec.converter. It must map each constant to its column value and back, and it must handle null in both directions so that empty rows don't throw. Rows already persisted with the name strings need a look, and may need migrating. A test should round-trip every StatusDocumentosCidadao constant through the converter, and it should check null and an unknown database value.